GET requests to the Matrix server sometimes fail for no clear reason after the client has been idle. The server closes a pooled keep-alive connection, and the next request sent on it errors out straight to the caller. Reads should recover from this on their own. Requests that change state must still never be sent twice.

Today `MatrixClient` builds a single `httpClient` with `retryOnConnectionFailure(false)`. The intent is that a non-idempotent request is never sent twice by the client. The cost is that every request is exposed to stale pooled connections. When the server drops an idle connection, OkHttp reuses it without noticing, and the first request on it fails. From what I know of OkHttp, the idle-connection health check runs before reuse only for non-GET methods, so GETs are the ones that land on dead sockets. A GET has no side effects, so sending it again on a fresh connection is harmless.

I won't turn retries on globally, because that undoes the no-double-send rule. Instead I'll derive a second client from `httpClient` via `newBuilder()`, so it shares the pool and settings, with only retry enabled. I'll expose it as `getClient` and choose it in the suspend call path when `request.method()` is "GET". Code that builds its own GET calls against `httpClient` also needs to move to it, such as the driver that reads endpoints. Other callers probably need a look. A test should show that a GET succeeds after the server closes an idle pooled connection, and that a POST under the same conditions still fails without a resend.